The fold count widget has fallen out of step with the refraction model's grid API, which probably no longer offers `createGrid()`. Its static initializer also throws when its string table is shorter than expected, so the class fails to load. It should build and load again.

The compute path asks `RefractionModel.getInstance().createGrid()` for its working grid. The related code is moving away from the model handing out grids: `newGrid()` and `getDrawableItem()` are being replaced elsewhere. I'll switch to `getGrid()`, which the model probably still provides. The comment there says "create a new empty grid", but `getGrid()` may return a shared grid that is not empty. I need to check whether the fold counts are summed into it without clearing it first.

The static block fills `toInit` by taking slices of `decrypted` with `substring(deltaOffset, deltaOffset + delta)`. In the lines I have, `decrypted` is empty, so the first slice overruns the string. That throws inside the class initializer and the whole widget fails to load. I'll break out of the loop when `deltaOffset + delta` passes `decrypted.length()`. I'll also pre-fill `toInit` with empty strings so any slot that is never filled reads as "" and not null. A test should load the class and check that no entry of the array is null.